A `loggerLevel` given in lower case, such as `fine`, should still turn on logging when the JVM's default locale is Turkish. Case handling of the level name varies with locale, so this may silently break. I want a regression test that pins down this behaviour.

The driver reads `loggerLevel` and `loggerFile` from the connection URL and sets up JUL logging through `JULSollaliaLogImpl`. If the level name is normalised with a locale-sensitive case conversion, then under `tr_TR` the value `fine` becomes "FİNE" with a dotted capital I. That no longer matches `FINE`, so logging quietly stays off or falls back to another level. I still need to check how `configureLogging` parses the level. No production change comes with this, so the parsing probably already uses a locale-independent conversion, and the test is there to keep it that way.

The test saves the default locale, switches to `tr`/`TR`, and connects with `loggerLevel=fine` and a log file inside a `@TempDir`. It runs `SELECT 3`, which is a query the other tests in the class do not use. In a `finally` block it restores the locale and calls `configureLogging("OFF", null, false)`, so no other test runs under Turkish or with logging still on. It then reads the rotated `tr.log.0` file and asserts that it contains the fine-level "Executing statement: 'SELECT 3" line. I also need to import `java.util.Locale`.